When the combo box's dropdown uses Gravity.RIGHT, the popup is shifted left by the anchor's whole width instead of lining its right edge up with the anchor's right edge. When no dropdown width is set, centering is also off because the width used is a layout constant, not a real size. Both should place the popup correctly.

Right now the show path reads the popup width from mWindowPopup_BaseComboBox.getWidth(). Unless setDropDownViewWidth was called, that returns the WRAP_CONTENT constant, which is negative. The centering formula r.width() / 2 - width / 2 then works on a bogus value. I plan to treat any negative width as "not set yet". In that case I call measure with UNSPECIFIED specs and use getMeasuredWidth() instead. An explicitly set width still passes through unchanged. Gravity.LEFT still forces an offset of 0, so it does not care about width.

For Gravity.RIGHT, the offset is r.width() * -1. That moves the popup left by the full visible anchor width, which only lines up if the popup happens to be twice as wide as the anchor. The correct offset is r.width() - width, which makes the right edges meet. For example, a 200 px anchor and a 300 px popup give -100. The other dropdown path in BaseComboBox, which computes xoff from mFrame, has the same -width bug in its Gravity.RIGHT case. It needs the matching fix using dropDownWidth. Tests should cover three cases for both explicit and wrap-content widths: a popup wider than the anchor, one narrower, and one of equal width, where the offset should be 0.